The live-match slot listeners implement a callback interface with unclear names, e.e.d.r.r with methods b and a, instead of the standard Firebase Realtime Database listener. The slot 2 listener should receive data changes and errors through the ordinary Firebase API and read from the app's current list of match sources.

Today ThirdTabLiveListener implements e.e.d.r.r. Its b method receives an e.e.d.r.a result and builds a LiveMatch from MyApplication's liveMatchList entry 2, inst.match2Subscription and the result. It then calls updateMatch(2, …). Its a method only logs the e.e.d.r.b_2 error. Those names are unclear and tie the class to a non-standard contract. I want it to implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The application list it reads is now called matchSources, so the lookup and the comment change with it. I keep the behaviour the same. Slot 2 still pairs with match2Subscription, and at least three entries are still needed or get(2) throws. On error, updateMatch is still not called.

The sibling listeners for slots 0, 1, 3 and 5 and ScreenCallbackBridge need the same conversion, so nothing still implements the old interface. Probably LiveMatch's constructor must accept a DataSnapshot now, and I still need to check that. A test should show that a ValueEventListener on a matchSources entry receives the first snapshot and then a change.